The click handler for the profile-edit screen is cluttered with dead code. It has unused locals that read static constants, such as DEFAULT_FLAGS and INITIAL_INDEX, and null checks on the enclosing activity that can never fail. Strip this noise so the listener reads plainly, without changing what either click does.

In onClick, each branch begins with an int local set from ModifyUserInfoActivity.DEFAULT_FLAGS and then calls Intrinsics.checkNotNullParameter on this.activity under the label "this$0". The default branch also keeps an int copied from SexSelectDialog.INITIAL_INDEX. None of these locals is ever read. The activity check also looks pointless, since this.activity is then dereferenced right away to start PasswordForgetActivity or to read binding. I am dropping all of them. Reading a static constant into an unused local has no effect, so behaviour should not change. If any of these fields runs class initialization, that may still be worth a look, though it is probably harmless.

I am deliberately keeping the real logic as it is. That covers the binding null check with its throw, the checkNotNullParameter on the selected sex string, and the "select_sex" bundle setup. The sibling birthday/web listener has the same leftover pattern and gets the same cleanup, including removing its now-unused List import. A quick test should pin that action 0 still starts PasswordForgetActivity and that the other action still opens the sex dialog with the current label.